AppContext hands out the device type as a bare int, so every caller has to map numbers back to kinds of device. The backup controller's method names, such as showFiles and showMessage, don't say what the calls are for. Device type should come back as a real type, and the backup calls should read by purpose.

Right now AppContext declares getDeviceType() as an abstract int, and TAppAndroPos fills it with getDeviceProfile().getDeviceType().ordinal(). That ordinal depends on where each constant sits in DeviceTypeDetector.DeviceType, so adding or reordering a constant quietly changes what callers get. Returning DeviceTypeDetector.DeviceType itself removes that mapping. I could keep the int and add a second typed accessor. I'd rather not, because it leaves two answers to the same question and the fragile one stays in use. Callers that compare the result against numbers will stop compiling, which is what I want: each one has to be moved to enum comparisons. Any other AppContext subclasses still need a look. The device profile treats a null type as Common, so callers probably should not assume the result is never null.

The BackupController interface is being renamed around what each call does. AppContext calls two of its methods. In startup it passes dataDir and getPrinterTypes() to showFiles, which becomes setBackupEntries. Its activity/title/message call to showMessage becomes configureCredentials. Only the names change; the arguments stay the same. Each implementation of BackupController has to follow the new names. A test should check that getDeviceType() returns the profile's enum value unchanged. It should also check that startup still hands dataDir and the printer types to the backup manager.